The global script manager is not dependable when several threads use it at once. Two callers adding the same script can both create a handler. A removal can race with other access. Two threads can create two singleton instances or get the same next script ID. A title can be filled in and saved while holding only a read lock. Background document writes run with no lock at all. Separately, sorting scripts by title and key gives wrong results when one title is a prefix of another. I want concurrent use to be consistent and sorting to compare by title first, then by key.

Today the add path checks `scripts.containsKey(script)` before taking the write lock from `accessMgr.beforeWrite()`. Two threads can both see the key missing, then take the lock one after the other, and each builds and puts its own `ScriptHandler`. The second one overwrites the first. Remove is worse: `scripts.remove(script)` runs before any lock is held, so the map changes outside the write lock, and only the document deletion is protected. The title getter takes `beforeRead()` but may set a title and call `handler.writeDocument()`. That is a write done under a read lock, so two readers can write at once. The runnable that persists a handler calls `writeDocument()` with no lock at all.

The fixes follow the existing lock discipline and do not add new mechanisms. In add, I keep the cheap unlocked check as a fast path and repeat the check after `beforeWrite()`, returning false if another thread added the script meanwhile. The existing finally should still release the lock on that early return, but I need to confirm the return sits inside the try that calls `afterWrite()`. In remove, I take the write lock first, then remove and delete inside the try, and release in finally. That way `afterWrite()` always pairs with `beforeWrite()`, even when the script is absent. The title getter switches to `beforeWrite()`/`afterWrite()`, because it can mutate state. Always taking the write lock costs some concurrency, but upgrading from a read lock to a write lock probably isn't supported by the access manager. The writer runnable gets a write lock around `writeDocument()`, with the release in finally. I should check that this runnable is never executed inline by a thread that already holds the write lock. If the lock isn't reentrant, that would deadlock.

`getInstance()` does lazy initialization without synchronization, so two threads could construct two managers. Making it `static synchronized` is the simplest correct fix, and the cost is negligible. `getNextScriptID()` reads and rewrites a file through `RandomAccessFile`, so concurrent callers could hand out duplicate IDs. Making it `static synchronized` serializes that within this JVM, though it won't help across processes.

`Pair.compareTo` currently builds the string title+second for each side and compares the results. That breaks ordering: with titles "ab" and "a", and keys "c" and "bz", the strings are "abc" and "abz". The comparison is then decided by the keys, even though the titles differ. The correct rule is to compare `first` to `first` and, only if they are equal, compare `second` to `second`. This also avoids the StringBuffer churn and the `MiscUtils.initBufFromString` use.

Tests should cover several things. Concurrent adds of one script should produce exactly one true result and one handler. Removing a script that is not present should leave the lock released, so a later write can proceed. Concurrent `getNextScriptID` calls should return distinct values. Pair sorting should respect the title first, including cases where one title is a prefix of another, and should use the key only to break ties.